After a booking goes through, the app shows the reservation success screen. Pressing the system Back button there returns the user to the booking form they just submitted, as if the booking were still open. That invites a second booking by mistake and makes no sense once the reservation exists. Back from the success screen should instead land on the product list. The filled-in product detail form should no longer be on the back stack.

Right now the success screen has no back handling of its own, so the system Back button just pops the navigation stack. That stack still holds the product detail form the booking was made from, so the user lands back on a form that has already been submitted. The view model already has an onClickContinue that goes through the navigator to my reservations. The navigator probably also has, or needs, an actionFromReservationSuccessToProductList. That action should pop the product detail entry rather than just push the list on top. How it is declared in the nav graph still needs a look.

I'll add an onClickBack to ReservationSuccessViewModel that runs that action. In the fragment I'll register an OnBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view and can't fire from another screen. I could instead set popUpTo on the action that leads from the form to the success screen. But then the toolbar up button, Back, and any other exit would all lose the form. Routing only Back through the view model keeps the choice explicit and testable, in the same style as the continue button.

The test should drive the real flow from the dashboard: open the FAB menu, tap "book now", pick a product, choose a time frame, press btnCreateEdit, and wait until the success destination shows. Other tests add products too, so the list may need scrolling before the new product appears. After onBackPressed, the test should assert that the current destination is productList. It should also assert that getBackStackEntry(productDetail) fails, which proves the form is gone and not just hidden.